On the product info screen, warranty status sometimes appears under the wrong set-top box. If I switch rooms while a warranty lookup is still running, the reply is written to whichever box is selected when it arrives. A failed lookup can leave an older box's reply on screen instead of "Not Available". Accounts without every slot filled can crash when a room is highlighted. The room label shows the box number instead of the room name. Tapping rooms 3 or 4 does not update the current selection. Each box should show its own warranty and the room's name.

Right now `applyWarrantyText` chooses the slot by comparing each stb number against `getSelectedRoom()` at the moment `onPostExecute` runs. `WarrantyTask` is asynchronous, and the user can tap another room while it runs. When that happens the reply for box 1 lands in `stb2_ws_tv`, for example. The VPC visibility is also decided from the wrong reply. The task needs to remember which box it was started for. I will capture `getSelectedRoom()` in a final field on `WarrantyTask` when it is constructed and pass that into `applyWarrantyText`. I prefer this to reading the smart card from the varargs, because that parameter is not used, and mapping a smart card back to a slot would add a second lookup. The capture is only correct if the selection is set before `fetchWarranty` creates the task. That holds inside `highlightSelectedRoom`, because `setSelectedRoom` runs first in `showRoomAt`. The room 3 and room 4 tap handlers dim and brighten the layouts and then fetch, but they never move the selection. So I will call `selectRoomByName` there, before the fetch, which also keeps the selection in step with what the user tapped.

The stale-reply problem comes from `doInBackground` swallowing exceptions and leaving `warrantyDetail` untouched. After a success, `onPostExecute` replaces the field with its inner "DeviceWarrantyDetail" object. A later failed request then either reuses an old reply or fails looking up the key again, and that exception is silently caught. Setting `warrantyDetail` to null in the catch sends a failure down the existing "Not Available" branch. `RenameTask` has the same pattern with `renameResponse`, so I will clear that on exception too.

The crash comes from `highlightSelectedRoom` calling `stb2Number.equals(...)` and the same on the other slots. Without a category "1" box, or with fewer boxes, those fields stay null. Reversing the comparison to `getSelectedRoom().equals(stbN)` makes a null slot simply not match. The selected room comes from `room[0]` via `showRoomAt`, so it is probably never null when this runs. `applyWarrantyText` still starts with `stb1Number.equals(stbNumber)`. A null `stb1Number` still throws there, and the caller's catch still handles it. I am leaving that ordering alone and keeping the doc comment that describes it.

`selectRoomByName` loops over `rooms` and calls `showRoomAt` on a match, but it never updates `currentIndex`. Starting at 0, the index is only right when the primary box happens to be the first element, so anything stepping from `currentIndex` starts from the wrong room. I will set `currentIndex = i` on the match. I will also fix `showRoomAt`, which puts element `[0]` (the stb number) into `room_name_txtv`. Element `[0]` is what `setSelectedRoom` and the match use, so element `[1]` is probably the display name. I need to check that in the code that builds `rooms`.

Several comments describe the old behaviour and need rewording. One says the warranty text goes to whichever box is selected when the reply arrives. Others say a failure leaves stale data, that `currentIndex` stays 0, and that highlight throws on null numbers. I will reword them to match the new behaviour, not delete them.

Tests should pin down a few behaviours. A warranty reply that arrives after switching rooms must land in the slot that was tapped when the fetch began. A failed fetch following a successful one must show "Not Available". With only one or two boxes, highlighting and selecting must not throw. After loading, `currentIndex` must equal the primary box's position in `rooms` even when it is not first. The room label must show the name. Tapping rooms 3 and 4 must change `getSelectedRoom()`.